The base payment class names its top-activity helper `getTopActivity2`. This is an unclear name that suggests a second variant, even though there is only one. Give it a plain name so that payment subclasses such as the UnionPay and Alipay integrations read clearly. Payment behaviour must stay exactly the same.

MobPayAPI has a protected helper that returns DeviceHelper's top activity, called `getTopActivity2`. The "2" suffix carries no meaning, and it makes readers look for an original `getTopActivity` that does not exist. The same class also has `getMapValue` with parameters named `map2` and `key2`. I am giving the helper the plain name `getTopActivity` and dropping the suffixes on those parameters too. Adding a clean alias and keeping the old method would leave two names for one thing, so a straight rename is better.

Every caller has to move with it. In UnionPayAPI that means the `getSEPayInfo` call in the result callback and the activity used to build the MobUIShell intent in doPay. AliPayAPI's PayTask construction needs the same update. Other subclasses or external callers might still use the old name, so I need to search the project for it. Behaviour should be unchanged, so the existing payment tests only need to compile and still pass.